Many view lookups across the app still cast the result of findViewById by hand, for example `(TextView) view.findViewById(...)` in GuideThirdFragment. These casts are redundant now that findViewById is generic. They clutter the code and invite mismatched-cast mistakes. Drop them without changing any behaviour.

In GuideThirdFragment's onViewCreated, tryButton and noButton are looked up with an explicit (TextView) cast on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only repeats the field type, and if the field type later changes, the cast has to be kept in sync. The same pattern shows up in the presenters, activities and fragments changing alongside, so this is a mechanical sweep rather than a fix for one screen. I drop the cast and let inference pick the type from the field. I won't add wrapper helpers or view binding, because that would be a much larger change for the same benefit.

Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at runtime, just as before, and the onClick wiring stays as it is. Some casts, such as the (CheckBox) and (Button) ones in BreakPointGuideFragment, probably remain for now. No new test is needed. The check is that the build compiles and the guide screen's buttons still respond to clicks.